The command-error handling in AllocationService has a small code-quality issue. Each method that runs a shell command and checks the response for "ERROR" builds its exception message with an explicit, redundant string conversion of the first response element. We want these messages written cleanly, without changing the text users see. This is part of a broader tidy-up of how command results are handled across the services.

In four places in AllocationService, the code calls cmdExec.getResultByCommand. If cmdResponse.toString() contains "ERROR", it throws an Exception with "Error: " plus cmdResponse.get(0).toString(). Adding an object to a string already converts it through String.valueOf, so the explicit toString() is redundant. I am dropping it in all four spots. I am not pulling the message-building into a helper, because the point is simply to make each line idiomatic. The sibling cleanup in HomeService, which drops a raw Vector local and the now-unused import, follows the same spirit.

There is one edge case worth noting. If the first element is null, the old code throws a NullPointerException while building the message. With the change, the message reads "Error: null" and the intended Exception is thrown. An empty response still fails inside get(0) either way, but an empty response probably can't contain "ERROR" in its string form. A test should check that a normal error response still produces exactly "Error: " followed by the first element. It would also be good to check that a null first element now produces the intended Exception rather than an NPE.